The lock screen can verify a drawn pattern against a saved one, but there is no way to create that pattern in the first place. A user turning on the app lock needs to draw a new pattern, draw it again to confirm, and have it saved so later unlock attempts recognise it. Drawings with too few points, or a confirmation that doesn't match the first drawing, should be refused with a clear message. Once a pattern is saved, the flow should continue to the security question screen.

PatternChecker today only covers the checking half. Its constructor reads "pattern_pwd_key" from preferences and decrypts it, and there is a rethrow helper for checked crypto exceptions. Nothing ever writes that preference, so a fresh install has nothing to unlock against. The pattern screen's listener, in set-pattern mode, expects a method that takes the hit index list, returns whether the drawing was accepted, and reports through `succeeded` and `statusMessage`. It then moves on to SecuritySettingActivity when `succeeded` is true. I'll add `checkSetting` with that contract.

The flow is a small state machine on `lastDrawing`. `succeeded` is cleared at the start of every call. A drawing with fewer than 4 points clears `lastDrawing`, shows `tooFewPointsMessage` and returns false. If there is no first drawing yet, this one is kept as `pattern.toString()` and the user is asked to draw again, returning true without succeeding. A second drawing that differs clears `lastDrawing`, shows `inconsistentMessage` and returns false, so the user starts over. A matching one is saved through `AppConfig.getInstance()`'s editor and committed, and then `succeeded` is set. Comparing the `toString()` forms is enough because both come from the same List type.

The saved value has to be exactly what the constructor decrypts. So the new private `encrypt` builds the same padded key the constructor uses, runs AES/ECB/PKCS5Padding and writes the output as lowercase hex. It reuses `rethrow` for crypto errors. I'd rather mirror the constructor than invent a second storage format that reading would then have to handle. AppConfig needs `getInstance()` and should probably expose the stored value too. Tests should pin the round trip: set a pattern in two matching draws, build a new PatternChecker, and confirm the same list unlocks. They should also cover the short-drawing rejection, the mismatch reset, and `succeeded` staying false after the first draw.